In the rank list, a row whose billboard has no receivers (the list is null or empty) can show receiver icons left over from an earlier row after scrolling. A row with no receivers should show no receiver icons, so the ranking never shows gifts going to the wrong people.

In onBind for RankAdapter, the receiver views are touched only inside the branch where getReceiver() is non-null and has at least one entry. There the size-one case hides receiver2View and shows the first receiver, and the other case probably fills both. When the list is null or empty, neither receiver1View nor receiver2View is set. A recycled holder keeps whatever visibility and image the previous row left, so stale icons appear. The adapter that extends RecyclerView.Adapter has the same gap with receiver1IconView and receiver2IconView and needs the same fix.

I could add an else branch that hides both views. It is simpler to hide both unconditionally before the check and then make receiver1View VISIBLE inside the non-empty branch. That way every path starts from a known state. The existing size-one hide of receiver2View becomes redundant but does no harm. I still need to check that the branch for two or more receivers explicitly makes receiver2View visible, since it now starts GONE. A test should bind a row with two receivers, rebind the same holder with a null list and then an empty list, and assert that both views are GONE. Rebinding with one receiver should leave only the first view visible.